The project has a number of redundant casts that static analysis flags and that make the code harder to read. One sits in the `SearchConditionData` equality check. Its parameter is already typed as `SearchConditionData`, yet the method copies it into a second local with an explicit cast before comparing the search criteria. This should be tidied so the comparison reads directly off the parameter. The method must behave exactly as it does now: the same fields compared, the same ones ignored, and the same null handling. It is part of a wider cleanup of redundant casts across the codebase.

`equals(SearchConditionData obj)` first checks that `obj` is non-null and an instance of `SearchConditionData`. It then casts `obj` to that same type into a local `scd` and compares twelve criteria with `TextUtils.equals`: query, cid, the auction min and max price, store, item status, sort, order, buynow, offer, new and seller. Because the parameter is already declared as `SearchConditionData`, the cast does nothing, and the extra local only adds noise. Linters report this as a redundant cast, the same warning behind the sibling cleanups that drop `(long)`, `(int)`, `(View)` and `(Fragment)` casts elsewhere.

The fix is to delete the `scd` local and call the getters on `obj` directly. The `obj != null` guard already protects every dereference, so nothing new can throw. The `instanceof` test is also redundant given the parameter type. I'm leaving it alone to keep this edit to the cast and to avoid touching the guard's shape. The comment about which fields take part, and about `TextUtils.equals` treating two nulls as equal but null and "" as different, still holds word for word. The `result` flag logic stays as it is.

Behaviour must not move. A test should pin down four things. First, a null argument returns false. Second, two instances that differ only in ignored fields, such as id, name, country, seq, memberid, mode, the bid-or-buy price range or the selection flags, compare equal. Third, a difference in any one of the twelve criteria makes the result false. Fourth, a null value against "" in a field counts as a difference. Since the method's parameter type makes it an overload rather than an override of `Object.equals`, callers that pass a typed `SearchConditionData` are the ones that reach it. The test should call it that way.